Add test coverage for deleting an organization's first color scale. When that scale is deleted, the next scale in the organization's list should become active, and delete should return that scale's id. This pins down behaviour users rely on, so the organization is never left without an active scale.

The nearby tests cover deleting a scale and getting a ColorScalePersistenceException when deleting is not allowed. None checks what happens to the active scale when the first entry in an organization's list goes away. I want to pin that down. From this test's expectations, dao.delete returns the id of the scale that becomes active, and getColorScales should then report that scale as isActive. The ordering seems to be by id, though the DAO still needs a look to confirm. To control which scale comes first without relying on default scales, I give the ids a "!" prefix, which sorts before hex ids. "!1" and "!2" fix the order between the two test scales.

Each run uses a fresh organization via a random UUID in the Credentials, so leftover data from other tests does not interfere. The test should assert two things: the returned id equals second's id, and a fresh getColorScales read for REFLECTIVITY marks second active. I probably need to check whether the current DAO already does this or whether the test will show it does not.